When the server returns a new uid, it is written to the app config and preferences, but later requests can still carry the old uid until the app restarts. Requests should use the fresh uid at once. Callers also want to invoke asyncOpenidAndUid directly on an Activity.

Today asyncOpenidAndUid(activity) fetches the uid through RetrofitClient.api.getUid(). If the uid is non-empty and differs from GG.config?.uid, it stores it in GG.config and in the "uid" preference. The network layer's NetworkConfig probably keeps its own uid copy, likely read by the header interceptor, and nothing refreshes that copy here. So I will also assign NetworkConfig.uid inside the same guarded branch. That keeps the empty and unchanged cases untouched. Note that when GG.config is null, the comparison with null still passes, so NetworkConfig is updated even though the config write is a no-op.

For the receiver form, I will add an Activity extension that delegates to the existing function, matching the co and coOn pattern used elsewhere. Both functions compile to a static asyncOpenidAndUid(Activity) in the same file class, so the extension needs its own @JvmName to avoid the clash. A test should check that after the call, NetworkConfig.uid and the preference both equal the server's uid.